The area converter's keypad handler is littered with bare getClass() calls on the area object and its converter, one before almost every conversion step. They compute nothing and make the conversion logic harder to read and review. The arithmetic should read as plain unit conversion, with every result the same as today for indexes 0 to 5, and the same for indexes outside that range.

Today the handler calls area.getClass() once before converting, then area.converter.getClass() in every case except index 2 of both switches. The first switch brings the value into the common unit, where index 2 is the common unit itself. The second switch converts out to the target unit, and index 2 or any unlisted index leaves the value as it is. The getClass() results are thrown away. Their only possible effect is to throw if area or area.converter is null, and no code here relies on that. The conversion factors (1000000, 10000, 4046.86) do not use the converter. Sibling listeners, such as the length keypad and the help launchers, carry the same pattern, so I am cleaning them the same way.

I am not swapping these calls for explicit null checks, because nothing downstream needs that guard. Whether area or converter can ever be null still needs a look. I keep the switch structure and the factors untouched. A test should check a round trip such as 2 from index 4 to index 5 giving 0.809372. It should also check that equal indexes skip conversion and that an out-of-range from_index still yields 0.